PopupEffect has a public boolean named `finished`, but it means the opposite. It is true while a popup is playing: `restart` sets it, and each popup type clears it when its exit animation ends. So the check in TargetSequence, "if the target is finished, return", really means "wait while the popup is still on screen". Anyone reading either file gets the logic backwards. This invites wrong fixes in the tutorial and target sequencing code. The flag should have a name that says what it holds, with no change to how popups or the target sequence behave.

Today `PopupEffect.finished` starts out true when `restart` runs, along with resetting `spin`, the timer and `inPhase`. It goes back to false in several places. The image slide and scale types clear it once `a.timer.isFinished()` reports the exit animation is done, and so does the text banner type. The tutorial branches clear it for `TargetSequence.activeTarget` values 8, 9 and 10. The last type clears it right after calling `a.reset()`. The doc comment above the field already says it "stays true while the popup is playing". The comment on `reset` says that method leaves the timer and the flag unchanged. The behaviour is consistent; only the name is inverted.

That inversion is the whole problem. In TargetSequence, `drawAndAdvance` runs and then the code returns early if `targets[activeTarget].finished` is true. A reader takes that as "stop once the popup has ended". The real meaning is "hold here until it has ended". Lines like `a.finished = false` right beside `a.timer.isFinished()` make it worse, since the two seem to say opposite things about the same moment.

I could keep the current name and flip its sense instead: make `restart` set it false, make every exit path set it true, and negate the check in TargetSequence. That touches every assignment plus the one reader, and it changes the logic at each site. Missing one would quietly break sequencing. Renaming the field to `playing` keeps every true/false value exactly where it is. It also matches the wording the doc comment already uses. So I'm renaming, and updating the comment on `reset` to refer to the new name.

The edge cases are about keeping what the code does now. `reset` must still leave the flag alone. The last popup type relies on `reset` zeroing the duration and then clears the flag itself, and that order has to stay. The target-10 tutorial branch appears to clear the flag twice, once before moving the sequence to target 11 and once after `GameMode.enabled=false`. That is redundant but harmless, and I'm leaving it as it is. I must take care not to touch `timer.isFinished()` calls, which belong to the timer. A blind search-and-replace on "finished" would wrongly hit them.

Beyond this file, the early return in TargetSequence has to read the new name. Since the field is public, other code may read or write it too. Compiling the project after the rename should catch any site I've missed. I still need to check for reflection, serialization or saved state that might refer to the field by name. I don't expect any, but it needs a look.

A test should confirm that nothing in the behaviour has changed. After `restart`, the flag is true. While the popup's timer runs, the target sequence does not move past that target. Once the exit animation completes, the flag drops to false and sequencing resumes. For tutorial targets 8, 9 and 10, the flag clears on the same paths as before, and target 10 still leaves the sequence at target 11, paused.